The contact and preference code depends on a preferences class named `gz`, imported from an unrelated `com.google.android.gms.internal.ads` package. It exposes opaque members: `b` as both a field and a getter, `c` for writes and `d` for removals. Callers such as ContactManager, the API wrapper, the tracker setup and the session callback are hard to read and easy to misuse, and they are tied to a package that has nothing to do with this SDK. We want the SDK's own preference store, with readable names, used everywhere, and the stored keys and current behaviour left exactly as they are.

Today ContactManager takes `preferences: gz`. Everywhere it casts `preferences.b` to SharedPreferences to check keys like IS_LOGGED_IN and FIREBASE_TOKEN, and it calls `preferences.b(StorageKey.X)` to read values. That is the same name for a field and a method, which makes each line a small puzzle. Other callers also use `c` for writes and `d` for removals. The fix I want is a type under app.storage, CordialPreferences, with `sharedPreferences`, `get`, `put` and presumably a descriptive remove. I will switch every caller over rather than add a thin alias or wrapper around `gz`. A wrapper would keep the ads-package dependency and leave two names for the same store.

The rename has to keep behaviour identical. In selfHeal, a missing IS_LOGGED_IN key must still count as logged in. Only an explicit false may skip the resend, which passes the stored PRIMARY_KEY with null attributes and isSelfHeal true. In sendContact, description must stay null when FIREBASE_TOKEN is absent instead of reading a default. DEVICE_ID and NOTIFICATION_STATUS must still be read the same way. The other callers need the same care. CordialTracker's account, channel and base-URL comparisons still reset storage on a mismatch. updateMcId must still copy the previous MC ID and tap time before writing the new values. SessionCallback's LAST_IN_APP_TIMESTAMP default of -1 must not change. The wrapper's preferences now come from `injection.preferences` instead of `injection.sdkContext`, and I should confirm both point at the same instance.

Tests should pin down the following. selfHeal resends when IS_LOGGED_IN is missing or true, and skips when it is false. Description is null without a stored token and equals the stored token when present. updateMcId moves the old values into the PREVIOUS_ keys. Existing SharedPreferences files must read back unchanged through the new type.